When the cache's state is a waiting list that is still empty, a caller adds itself to it and then waits, but nothing ever starts the token fetch. That caller and every later one hang. The first caller to join an empty waiting list should start the fetch.

Inside the compareAndSet loop on listenerRef, the else branch treats the snapshot as a list of waiters. It copies the list, so snapshots held by other threads are never mutated, appends the caller, and always sets changed to false. The old comment assumes that a list in this state means a fetch is already pending. That is wrong when the list is empty. `changed` most likely decides whether this caller kicks off the fetch. With it forced to false, nobody fetches and the appended listeners are never served.

My fix sets changed from whether the copied list was empty before the append, and rewrites the comment to match. This keeps the copy-on-append scheme and needs no new state. Because changed is recomputed on each pass and the loop repeats until compareAndSet succeeds, only the caller that actually swaps in the list built from an empty one should start the fetch. Callers that retry against a non-empty list should not. I still need to check how changed is used after the loop.

A test should place an empty waiting list in the state and then request a token. It should assert that exactly one fetch starts and that the caller receives the token. A second test should run concurrent callers and assert that one fetch serves them all.